The help overlays in the camera setup screens are held in fields named Help1, Help2 and so on. These numbers say nothing about what each overlay shows, and they are numbered across activities. In SetupGuideActivity, Help1 is the "no green light" help and Help2 is the "no red light" help, which you can only learn by reading the layout each one inflates. Renaming them so each says what help it holds would make the overlay handling in onClick, onBackPressed and onDestroy readable. Behaviour should stay exactly the same.

In SetupGuideActivity, two fields hold the help overlays. Help1 is inflated from R.layout.dialog_no_greed and added when tv_abnormal1 is tapped. Help2 is inflated from dialog_no_red and added for tv_abnormal2. Both are inflated again on every call to showHelp, which replaces the earlier references. They are used in four places. onDestroy removes whichever one is shown. The shared btn_closed branch in onClick removes Help1 if it is shown, and otherwise Help2. onBackPressed does the same before falling back to onBack(null). The names give no hint which overlay is which, so each check has to be traced back to its layout.

The cause is only naming. The numbers look like they were assigned across the whole setup flow: Help2 is also the red-light help in the add-camera wait screen, Help5 and Help6 are instruction overlays elsewhere, Help3 is a no-beep help, and Help4 is a failure help. I plan to give each field a name that says what it shows and carries the member prefix. Help1 becomes mNoGreenLightHelp and Help2 becomes mNoRedLightHelp. I'll use the same name in AddCameraWaitActivity, where it means the same dialog. The other activities get mFailureHelp, mResetView, mNoBeepHelp and mInstructionsHelp.

I could go further and fix the re-inflation in showHelp, or merge the two fields into one "current overlay" reference. The code suggests both. I'll hold back, because either would change behaviour. Today a second showHelp call while an overlay is up replaces the reference, and the old view can then no longer be removed through the field. That is worth a separate look, but mixing it into a rename would make the rename hard to review. The same goes for the missing null guards in the onClick close branch. I keep every condition, its order and the else-if structure as it is, and I change only the identifiers.

Edge cases are about completeness. Every reference has to move, including the null checks in onDestroy and onBackPressed, or the build breaks. Java will catch any reference I miss in this class, so this part is mechanical. The misspelled layout name dialog_no_greed stays, since renaming a resource touches XML and the R class and is beyond this step. In AddCameraWaitActivity, a comment lists the close order by field name, and it has to be updated to the new names so it doesn't describe fields that no longer exist.

No new logic is added, so there is nothing new to unit test. A check should confirm that tapping tv_abnormal1 still shows the green-light help and tv_abnormal2 the red-light help. Back and the close button should still remove the shown overlay, with the green-light one checked first. Leaving the screen while an overlay is up should still remove it in onDestroy. A quick manual pass over the other renamed screens should confirm their overlays open and close as before.